The banner in the carefully-chosen list's ad row does not work with its holder. The holder binds ad objects, but the banner is handed a plain list of image address strings. The banner should show the same images with data the holder can bind.

Right now the banner case in CarefullyChosenAdapter builds a List of image URL strings from a hardcoded Arrays list. It passes that list straight to adBanner.setPages together with a CarefullyChoosenImageAdapter. That holder binds NewAdBean items, probably reading the image from getAdImgUrl. So the page data and the holder disagree on type. At runtime that likely means a cast failure or blank pages.

I could change the holder back to take strings. But other banners probably depend on it binding real ad beans, and that still needs a look. So I'll adapt the data instead. I loop over the URLs and create one NewAdBean per address with setAdImgUrl, then pass that list to setPages. Order and count stay the same as the URL list. This needs imports for NewAdBean and ArrayList. A test should check that each page binds an ad whose image URL matches the source address in order.